In the alarm clock list, tapping the on/off switch of a row that was scrolled into view can toggle the wrong alarm. This is clearest in landscape, where only a couple of rows fit. The alarm whose switch the user taps should always be the one that turns on or off, and the bracelet should get that alarm.

In the adapter's getView, the touch listener on the switch ImageButton is attached only when convertView is null, so only when a row is first inflated. Its onUp callback passes the captured `position` to listenerChoice.onChoice. When the ListView later recycles that row for another position, the listener still reports the old position. A user scrolling down and tapping a switch therefore toggles an alarm that has scrolled off the screen. Attaching a new listener on every getView call would also work, but it creates a MoveMonitor per bind. Instead I keep the single listener and write the current position into the switch's tag on every bind, outside the inflate branch. onUp then reads it back with (Integer) ib.getTag().

The tag must be set on every call, including the first, so it is never null when onUp runs. A test should use landscape so that rows actually recycle. It adds several alarms, drags the list and taps the last visible row's switch. It then checks that this row's stored alarm is open, that alarm 0 is not, and that the bracelet receives the alarm at that index.